In the AAC encode path of SutuiBgmMuxer, two counters have nearly the same name. `writtenSamples` counts PCM frames fed to the encoder, and it is compared against `targetSamples`. `wroteSamples` counts encoded buffers handed to the muxer. Because the names are so close, it is easy to mix them up when reading the `outOk` check or the log line, or to compare the wrong one against the frame target. I want the muxed-buffer counter to have a name that says what it counts. Behaviour and the existing log and error text must stay exactly as they are.

Right now the encode loop does two kinds of counting. It increments `wroteSamples` once for each `mux.writeSampleData` call. That makes it a count of encoded AAC access units, not of PCM frames. Nearby, `writtenSamples` and `targetSamples` are measured in frames per channel, as the comment about 452_025 frames explains. The one log statement prints both `wrote=` + wroteSamples and `samples=` + writtenSamples + "/" + targetSamples, side by side. The `outOk` check requires `wroteSamples > 0`. That check is correct, but its name suggests it is in frame units. Someone touching this later could reasonably swap the two or compare `wroteSamples` against `targetSamples`, which would be wrong by roughly a factor of the AAC frame size.

The fix is a pure rename to `muxedSamples`. That name ties the counter to the muxer write rather than to the PCM feed. I'm keeping `writtenSamples` as is, since it matches the frame-based `targetSamples` vocabulary. I'm also leaving the log and error strings unchanged ("encode-timeout wrote=", "encode-short wrote=", "encode aac ok=... wrote="). Anyone grepping logs or matching on `lastError` keeps working. A name like `muxedBuffers` would be even more precise. But the surrounding code already calls each muxer write a "sample", so I'll stay with that.

Every reference sits in this one method: the declaration, the increment after `writeSampleData`, the timeout message, the `outOk` condition, the log line and the short-output message. All of them have to move together. Nothing else needs changing. A test, if one exists, should only confirm that the success condition and message text are unchanged.